The test for the built-in serializer accessors calls a class named a_2 through one-letter methods such as g, i, f, x and u. Nobody can tell from a call like a_2.g(text) that it builds a list serializer, or that x and u return the String and Int serializers. The accessor class is being given readable names (BuiltinSerializers, with ListSerializer, MapSerializer, IntArraySerializer and serializer). The test must call it by those names and still prove that the same JSON comes out and goes back in.

Right now builtinSerializersEncodeWithJson imports x9.a_2. It takes a text serializer from a_2.x(StringCompanionObject.INSTANCE) and a number serializer from a_2.u(IntCompanionObject.INSTANCE). It then checks Json.Default output for a list built with a_2.g, a map built with a_2.i and an int array from a_2.f, and decodes the list back. The accessor class is being renamed to BuiltinSerializers, and its methods take names that say what they return: g becomes ListSerializer, i becomes MapSerializer, f becomes IntArraySerializer. Once that happens, this test no longer compiles against a_2, so it has to move with the rename.

I am changing only the names here. The assertions stay exactly as they are, so the test still proves that behaviour is unchanged: the list encodes to ["x","y"], the map encodes to {"a":1,"b":2}, the int array encodes to [1,2,3], and decoding gives the list back. I could keep a_2 as a thin alias so old callers still work, but the class itself is renamed, so an alias would just keep the unreadable name around.

A few details need care. The String and Int accessors probably both become overloads named serializer. Java picks between them by the static type of the companion argument, so StringCompanionObject.INSTANCE and IntCompanionObject.INSTANCE must still reach the right overload. MapSerializer still takes the key serializer first, so text and number stay in that order. The LinkedHashMap keeps "a" before "b", which keeps the expected map string stable. Any other callers of a_2 elsewhere in the project still need a look.